Payment amounts are sometimes a cent short. For some durations, such as 1 h 40 min, the computed product comes out as 24.999999999999996 and gets truncated to one cent below the correct total. Totals that are really a whole cent should keep that cent, so users are not undercharged.

Right now roundMyData multiplies the value by p, which is 10 to the requested number of digits cast through float, then floors the product and divides by p again. The intent is truncation, not rounding. The trouble is that the amount reaching it is already a floating-point product, and for 1 h 40 min it lands a tiny bit under a whole cent, at 24.999999999999996. Scaling and flooring then drops that whole cent. Switching to Math.round is the obvious alternative, but it would change the documented truncation behaviour for every genuine fraction of half a cent or more.

So I plan to add a very small epsilon, 1e-9, to the scaled value before flooring. Values a hair under a cent boundary snap up to it, and real fractions far below one unit still truncate. I'll also update the comment to explain this. A test should pin the 1 h 40 min case to the full cent and check that an ordinary fractional value is still truncated down.